The Retrofit API interfaces declare their endpoints as returning `l<...>`, imported from `a.a.l`. That name is unclear to anyone reading or calling these methods. The endpoints should plainly return RxJava `Observable` types, so the interfaces are readable and work cleanly with the RxJava call-site code.

Right now `PublicityApi` imports `a.a.l` and declares `getGrades`, `getStudents` and `getStages` as returning `l<Response<...>>`. The type behaves as the reactive stream Retrofit's call adapter hands back, but the name `l` gives no hint of that. The same pattern appears across the other API interfaces: `HomeApi`, `PersonalApi`, `LoginApi`, `AnnouncementApi`, `ReceiverGradeApi` and `FileUploadApi`. So I'm making the same change in all of them instead of only here.

I'm switching the import to `io.reactivex.Observable` and changing only the return types. Paths, query names and the generic `Response` payloads stay exactly as they are. I'm not wrapping anything or adding new methods. Callers probably subscribe through existing RxJava code, and the new publicity view contract expects plain lists, so the presenters using these APIs still need a look to confirm they compile against `Observable`. A test should check that each endpoint still resolves to the same path and query parameters and that a call emits the parsed `Response`.